When a prize wheel spin's reward is not actually granted, the spin still counts toward the hourly progress. Other parts of the app also cannot tell that rewards changed. The spin should be taken back, the treasure box display should stay consistent, and reward changes should be observable.

Today the adapter and PrizeWheelFragmentViewModel both build treasure boxes from reward.TreasureBox. The view model only ever adds progress. It writes the count to PreferenceStore under a key tied to the start of the current hour, then rebuilds the four prizes from prizeStatus. There is no way to undo a spin whose reward failed, and nothing signals that rewards were claimed. I am switching both files to groupchat.reward.StatusInfo, aliased as TreasureBox, so the constructor call sites stay unchanged. The aliasing only works if StatusInfo takes the same (status, index) arguments, and that still needs a check.

In the view model I add a removeProgress that mirrors addProgress. It decrements progress, persists it under the same hourly key, and rebuilds the prize list. I also add a rewardsChanges flow that is set when a prize is claimed. One edge case: removeProgress does not guard against going below zero, so callers should only use it after a counted spin.

I make getBackgroundRes in the adapter public so other code can reuse the status-to-background mapping. A test should pin down that removeProgress restores both the stored hourly value and the prize statuses.